Friend relation data is read from the wrong fields, so the relation type, second type and AI id come out empty. Chat therefore asks for AI info with an empty id. Also, saving a relation force-refreshes both message lists immediately. Relations should load correctly, and lists should update without eager reloads.

When the relation save succeeds, the callback calls refreshList(true) on both MessageListFragment and MessageFollowListFragment straight away. It does this even if neither list is on screen. I want to set each fragment's isChange flag instead. The list then probably reloads when it next checks that flag. I still need to check where isChange is read, so the comment about refreshing after the local save stays true. When parsing FriendRelationBean, the code copies typeAlias, typeTwoAlias and fromAiIdAlias into the local alias variables. Those bean fields probably stay null in the stored JSON, so every value falls back to "".

I will read type, typeTwo and fromAiId instead, keeping the ?: "" fallbacks for missing values. FriendInfoCallback has the same fault in its getAiInfo call, so it needs the same fix. A test should store a relation JSON and check that all three values and the AI id passed to getAiInfo are non-empty. It should also check that a missing fromAiId still gives "".